When the server reports that a user weight entry was deleted, sync does nothing useful. It finds the matching local row and writes it back unchanged, so the entry stays on the device. Server-side deletions should remove the local weight entry so devices stay consistent.

In UserWeightSync, each incoming weightData with deletedAt greater than zero looks up the local row with findWeight(weightData.date). If one exists, it calls updateWeight(local) on the row as it was read, which changes nothing. The comment even says it is "passed to updateWeight as read". So a deletion on the server never reaches the device. The branch correctly skips inserting deleted entries, and the newToken bookkeeping on updatedAt stays as it is. The fix is to actually remove the matching row. UserWeightDao has no delete method, so I am adding deleteWeight to the interface and to UserWeightDaoImpl. It deletes from WSUserWeight by primary key `id` and returns the changed-row count.

I could instead mark the row with a deleted flag and reuse updateWeight. That would mean every reader has to filter on the flag. A hard delete keyed on id is simpler. It also works even if the date lookup and the id disagree, because we delete exactly the row we found. When there is no local match, the branch still does nothing. A test should seed a local weight, sync a deleted entry for the same date, and assert the row is gone. It should also check that a deleted entry with no local match inserts nothing.